Several methods in VodTaskManager use local variable names that say nothing about what the variables hold. Examples are voiceSe and someTitleSe, playPos2 and playPos3, tag1 and tag2, and regCls3, params3, cnt3 and rVal3. A reader has to trace each value back to where it is set to understand the logic. This is especially hard in the text-type dispatch, the resume-progress check, the page and kind labels, and the tag request retry loop. Each local should be named for what it holds, and behaviour must stay exactly the same.

In the speech-result runnable, voiceSe holds titleData.getSrcText() and someTitleSe holds titleData.getTextType(). Neither name says this. The comments below them already talk about "source text" and "text type". The code branches on whether the text type is empty or starts with "VOD". Otherwise it takes the substring up to the last underscore as the app name and passes both values to meanParser. Renaming them srcText and textType makes the code and its comments match. I keep the null initialisation and the null check on titleData as they are. If titleData is null, textType stays null, TextUtils.isEmpty is true, and the VOD path runs. The substring behaviour with no underscore, which the comment says ends the task through the catch, does not change either.

In the play-URL code, playPos2 is the progress stored on the played URL and playPos3 is the value actually used. The names hide the point of the comparison. savedProgress and resumeProgress make the rule plain. The saved value is resumed only when it is strictly greater than 0 and strictly less than getPlayTotalProgress(). If the resume value differs from the saved one, the URL is written back through insertPlayedMovieUrl. The strict comparisons stay unchanged, and so does the dereference of playedUrl inside the condition. That dereference only happens when savedProgress is above 0, which means playedUrl was non-null.

In the kind-listing code, tag1 and tag2 are final locals assigned in each of three branches: search results when kid is -1, filter results when kid is -4, and first-level categories otherwise. They are then stored under page_info_key and kind_info_key. Calling them pageInfo and kindInfo ties them to those keys. Each branch still assigns both exactly once, so definite assignment still holds for the finals. The main_page_fmt call that shows 0 when num is 0 stays as it is. There is already a local called info inside each branch, so I use kindInfo rather than info to avoid shadowing.

In the scan-kinds task, regCls3, params3, cnt3 and rVal3 belong to the tag query. The "3" suffix is unclear in meaning and makes them look tied to some other request. tagRegCls, tagParams, tagCnt and tagVal describe them. The retry logic stays exactly as it is: request, break on a non-empty result, otherwise break once tagCnt++ >= 3. That gives four attempts, as the comment says. The counter is still its own variable, separate from the category request's counter. I need to check that no other local in that method is already named tagCnt or tagVal.

I rename locals rather than pull out helper methods. The only goal is readability without changing behaviour, and moving code around would widen the review for no gain. All of these are method-local, so nothing outside the file is affected. The string resources, message codes 3, 44, 45 and 46, and the bundle keys stay the same.

No new test targets the renames themselves. Existing coverage should still show the same behaviour. A text type with a "VOD" prefix or an empty one stays in the app, and "abc_x_1" gives the app name "abc_x". Progress equal to the total resets to 0 and is stored. The tag request is tried at most four times.